In VideoProxy's info handling, the download-speed reporting logic stores its computed value in a variable just called `a`, which says nothing about what it holds. Give it a name that shows it is a speed in Mbps, so the threshold check and the reported message read clearly, with behaviour unchanged.

The code returns early when videoPath is empty. It then divides `extra` by 1000.0 to get a Mbps figure and, when that value is below 3.5, builds an event map through getMap(videoPath). It puts `what` and a Chinese "video download speed" string ending in "Mbps" into the map and reports it through EventReporter.reportEvent under "Oninfo". The comment above already explains the unit, yet the local is `a`, so anyone reading the threshold or the message has to look back to learn what it means. I rename it to speedMbps, which carries the unit in the name and matches the comment.

This is a rename only. The 3.5 threshold, the floating-point division, the map keys, the message text and the exception wrapping stay exactly as they are. The variable is local and used in just those three places, so nothing else needs to change. A test, if one is written, should confirm that extra 2000 still reports "2.0Mbps" and that extra 3500 sends no event.